The generated data binding classes, including the order summary item binding, refer to the data binding library through short, unclear names: a binding component type called `f`, a `p.P` mapping helper, a `c.a` text setter, and overrides named `N`, `L`, `Y`, `W`, `d0`, `j` and `c0`. These names probably do not match the library's public API, so the classes are hard to read and may not build or hook into the library. They should use the library's documented types, helpers and override points, so each binding visibly sets up its views, accepts its variable and rebinds as the framework expects.

Right now the order summary binding takes a component typed as `androidx.databinding.f`. Its secondary constructor fills its 15 view slots through `androidx.databinding.p.P`. It declares `sIncludes` as `androidx.databinding.p.i`, and it sets text through `androidx.databinding.adapters.c.a`. Its overrides are named `W`, `L`, `N`, `d0` and `j`, and it calls `c0(view)` and `Y()`. Reading the bodies, the roles are clear. `L` reports whether `mDirtyFlags` is non-zero. `N` sets the flags to 2 and schedules a rebind. `d0` accepts only variable id 50, ORs in bit 1, notifies, and schedules a rebind. `j` copies and clears the flags under the lock and applies the views when the flags and 3 is non-zero. `W` always returns false. `c0` tags the root.

So these map one to one onto `ViewDataBinding`'s public surface. `N` is `invalidateAll`, `L` is `hasPendingBindings`, `d0` is `setVariable`, `j` is `executeBindings`, `W` is `onFieldChange`, `Y` is `requestRebind` and `c0` is `setRootTag`. The static helper `p.P` is `mapBindings`, `p.i` is `ViewDataBinding.IncludedLayouts`, `f` is `DataBindingComponent`, and `c.a` is `TextViewBindingAdapter.setText`. The cause of the problem is the naming, not the behaviour. I want to rename only and leave the logic alone: the dirty-flag values, the variable id, the 15-slot count and the view assignments all stay as they are.

One place needs care beyond a plain rename. `W` takes its arguments as (fieldId, propertyId, obj), but the library's `onFieldChange` takes (localFieldId, object, fieldId). The object therefore moves to the middle. In this Kotlin class the body ignores its arguments, so reordering is harmless. In bindings that do dispatch, like the price layout one that routes local field 0 to `onChangeviewModel`, I have to keep the object and the field id in the right parameters, or the cast will not compile. That binding also calls `e0(0, ViewModel)`, which becomes `updateRegistration`.

I am not adding wrapper methods under the old short names, and I am not keeping aliases. If the short names were real members, a wrapper would only keep the confusion going. If they are not, a wrapper would not compile against the library. Renaming the overrides to the library's names also lets the compiler check each `override`, which is the real safeguard here. The same treatment has to reach every binding class that uses these names: the kid capsule binding, the price layout binding, the milestone footer binding, and others that probably exist. The shared base classes such as `BaseOrderSummaryBinding`, `ListItemBinding`, `SingleTextBindingBase` and `TitleTextBinding` still need a look to confirm their constructors take `DataBindingComponent`. Some comments still refer to `N`, `W` or `j`, and those should be reworded too.

Beyond the parameter order, there are a few edge cases. `setVariable` must keep returning false for ids other than 50, so the unhandled-variable path is not broken. The constructor must still call `setRootTag` before `invalidateAll`, so the first bind is queued after the views are tagged. The `setText` calls go through the binding adapter rather than `TextView.setText` directly. That matters because the adapter probably skips redundant updates, so it should stay an adapter call.

A test should inflate the order summary layout and check a few things. First, `hasPendingBindings` is true right after construction. Second, `executePendingBindings` clears it. Third, `setVariable(50, item)` returns true and fills the product name, quantity and size text. Fourth, an unknown id returns false. For the price layout, a test that changes an observed view model property would show that `onFieldChange` receives the object and field id in the correct slots.